The flag on the Sapphire bosses is called "second form", but it does not mean a second form. It is true when the boss fights as a standalone main boss and false when it serves under Boss10. The misleading name makes the attack timings, turn timers and finish logic hard to follow. Rename it so it reads for what it means, with no change to gameplay behaviour.

In SapphireBoss and its subclass SapphireArmBoss, the isSecondForm flag decides several things. It decides whether isActive defers to the base class, whether onStart calls super.onStart, and whether onFinish snaps the boss back to homeY. In the arm boss it also picks the shorter timings: attackInterval of 270 versus 370, and turnTimer of 200 versus 400 before the hard-mode reduction. After rising above homeY, it decides whether the boss calls requestFinish or goes to phase 2. The base-class Javadoc is in Japanese and reads "second form flag". What the flag actually distinguishes is whether this boss is the main boss or a subordinate of Boss10.

I'm renaming the field to isMainBoss in SapphireBoss and the constructor parameters to mainBoss and isMainBoss. I'm also updating the Javadoc on resetTurnTimer and the inline comment about the rise. I'm keeping the polarity rather than inverting it to something like "isMinion", so that every condition keeps its current branch and nothing has to be negated. That rules out a subtle inversion bug. Call sites pass the boolean positionally, so they should compile unchanged. I should still grep for other subclasses or readers of isSecondForm. A test, if any, should confirm that the timings and the finish-versus-phase-2 choice are identical for both flag values.